The comments in the debug subsystem branch of the RSE event listener are wrong. Event type 4 is labelled "disconnected" and 16 "connected", but the code treats them the other way round. They should name each RSE event and say whether it is reported as a login or a logout, so readers stop misreading the mapping.

When the resource is a DebugSubSystem, the listener checks two raw event types. Event type 4 registers the connector service and fires our event with code 3. Event type 16 does the same but fires code 4. The comments above these checks say "disconnected" for 4 and "connected" for 16. As I understand our own event codes, 3 is a login and 4 a logout, so the comments contradict what the branch does. The bare numbers also give no clue which RSE constants they are. I take 4 and 16 to be SYSTEM_RESOURCE_CHANGED and SYSTEM_RESOURCE_REORDERED, which I still need to confirm against the RSE constants.

I am only fixing the comments, not the logic. Each comment will name the RSE constant and say it is reported as login or logout. I could swap the literals for the named constants, but that touches behaviour-bearing lines, so I keep this to documentation. Since runtime behaviour does not change, no new test is required. If one exists, it should pin down that 4 maps to code 3 and 16 to code 4.